In the login view, several local variable names no longer say what they hold. The text view that opens the find-password screen is called twoKeyPassLogin. The array that holds a saved account's name, password and save flag, split from a list item's tag, is called username. Both names mislead anyone reading or changing the login code, and the same kind of misnaming exists in the payment, reset-password, register and demo screens. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the login view, the view found by the "guild_pass_down" id is marked selected and, when clicked, pushes FindPassMain onto the stack. Its local name is twoKeyPassLogin, which suggests some kind of login shortcut rather than the find-password link. Further down, a list item's tag is split into three strings. The name runs up to the first comma, the password lies between the first and last commas, and the save flag follows the last comma. The loop then copies these into strusername, strpassword and strsavepoint. The array holding all three is called username, so username[1] reads as if it were a name when it is really the password. I am renaming the first variable to findPassTv and the array to parts.

This is purely a rename of locals, so there are no callers to update. The resource id strings stay as they are, including "guild_pass_down", and so does the substring logic that tolerates commas inside a password. I am choosing not to collapse the loop into three direct assignments, even though its i==0, 1, 2 branches invite it. Keeping the loop identical keeps this change reviewable as a rename only. The related screens get the same treatment, for example backTen becomes back and resultMonry becomes resultMoney.

There is no new behaviour for a test to pin down. A build check is the main guard. It would also help to confirm by hand that clicking the find-password link still opens FindPassMain, and that deleting a saved account whose password contains a comma still picks the right name.